The network callbacks in the account networking class name the second argument of `onParser` inconsistently. Most call it `rowData`, one calls it `rawData`, and neither name says clearly what the value is. This is confusing in the one callback that returns that second argument instead of `data`. A reader cannot easily tell what that request hands back. Please make every `onParser` override in this class use one clear, consistent name for that argument that matches its meaning. Runtime behaviour must not change: every request should parse and return exactly what it does today.

Every request in `NetAccount` builds an anonymous callback with an `onParser(String data, String ...)` override. Almost all of them ignore the second argument and parse `data`. `OfficialConfig.parserJson`, `OpenBean.parserJson` and `WxPayWay.parserJson` take it, `Boolean.parseBoolean` takes it for the boolean endpoint, and several return `data` as is. The second argument is named `rowData` in most overrides. One, the `String` callback around line 660, spells it `rawData`. The only place the second argument is actually used is the callback near line 821, which returns it directly.

Nothing is broken at runtime. The problem is readability. "rowData" looks like a typo, and "rawData" suggests an unparsed body. Both hide what the framework really passes there. That matters most in the line-821 callback, where the returned value comes from that argument. Someone maintaining it would likely assume it returns the raw response, and might "fix" it to return `data` or parse something else. I'm settling on `msg` because it probably matches the name the callback interface itself gives that parameter. I still need to confirm that against the interface declaration so the name is consistent from the declaration down.

Java ignores parameter names when matching overrides. So renaming a parameter inside each anonymous class changes no signature, no `@Override` resolution and no bytecode behaviour. I could rename only the one override that uses the value, but that leaves the file with three spellings. I could also rename at the interface and hunt down every implementor project-wide, but that spreads the edit well beyond this class without need. Keeping the change to every `onParser` override in this file gives one consistent name locally without touching callers. The line-821 body must be updated together with its signature. It returns the parameter by name, so renaming the signature alone would not compile.

Edge cases are few. The overrides appear at different nesting depths, some inside nested request builders, so I have to catch all of them, including the oddly spelled `rawData` one. I also have to check that no override's body refers to the old name anywhere besides line 821. The parsing bodies using `data` stay untouched, and so do the generic return types (`OfficialConfig`, `OpenBean`, `Object`, `String`, `WxPayWay`, `Boolean`). Other classes in the project probably use the same `rowData` naming. Whether they should follow is a separate question that I'll leave for now.

A test doesn't really have anything new to pin down, since behaviour is unchanged. Compilation is the main check. If the existing request tests or a manual pass of the line-821 endpoint still return the same string, that confirms the rename kept the value flowing through. A small unit test that invokes that callback's `onParser` with distinct `data` and second-argument values should assert that it returns the second one. That would guard against someone later swapping it for `data`.